Many multi-purpose callback classes, including ReminderCallback, extend a project-local base class, app.util.CaseFunction, even though each already implements Kotlin's Function1. They should use the standard Kotlin lambda base class instead. That way they behave like ordinary Kotlin lambdas, and the project stops depending on its own duplicate helper.

Right now ReminderCallback extends app.util.CaseFunction and implements Function1<Object, Object>. One class serves several fragment events: the kind field picks the behaviour, and the input type differs per kind. Many sibling classes follow the same pattern, such as ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery and the ZipInvoker classes. They extend the same custom base only to get lambda-like plumbing that kotlin.jvm.internal.Lambda already provides.

I'll switch the superclass to Lambda<Object> and replace the import. I'll keep Function1 in the implements clause, which matches how these classes are already declared.

Lambda's constructor takes an arity, so the constructor here must pass one, probably 1, which fits a single-argument invoke. I still need to check whether ReminderCallback's constructor calls super with arguments that match, and whether CaseFunction's behaviour or members are used here or anywhere else before I drop it.

A test should invoke each kind and confirm the results are unchanged. It should also check that the callback reports arity 1.